When a scene or season theme is picked in the premium view, any custom accent swatch the user chose is thrown away: the accent snaps back to the scene's matching colour. A custom accent should survive a theme change. The accent should follow the scene only when the user has matching mode on.

Right now the theme-selection path in PremiumView always sets style.matchTheme to true and overwrites style.accent with LauncherStyle.matchingAccent(value). It does both before calling setSelectedIndex, because that call can fire the selector's action listener, and the listener derives the same accent. The forced matchTheme is the cause of the bug: a user with a custom swatch loses both the colour and their non-matching mode every time they switch themes.

The fix is to stop setting matchTheme here. I will write the derived accent only when style.matchTheme is already true, and keep that write ahead of setSelectedIndex so the listener still agrees with it. The "season" to "auto" mapping and the two persistence writes do not change. The action listener probably also derives an accent, so I still need to check that it respects matchTheme too. Otherwise it would clobber the custom swatch anyway. A test should cover both cases. With matchTheme false, a custom accent stays the same after a theme change, and matchTheme stays false. With matchTheme true, the accent equals matchingAccent of the chosen value.